When I switch tabs, or close a split so that the remaining pane takes over the slot, the terminal slot keeps showing the old pane's buffer and session. The slot should always show, and send input to, the pane it currently represents.

SinglePaneView wraps a TerminalCanvasView in an AndroidView. The factory only runs when the view is first created for that composition slot. After that, recompositions go through update alone, which just calls setConfig and invalidate. The buffer, PTY session and callbacks are wired up in the factory, so they stay as they were at creation. When the same slot starts rendering a different pane, for example after a tab switch or after closing a split, Compose reuses the existing view. The view then stays bound to the pane it was built for.

I'll wrap the AndroidView in key(pane.id). A new pane identity then discards the old view and runs the factory again, while recompositions for the same pane still reuse the view. The other option is to rebind buffer, session and callbacks inside update. That would mean changing TerminalCanvasView to support rebinding and checking identity on every update, which is more invasive. One thing still needs a look: whether disposing the old view releases anything the pane still needs. A test should switch the pane shown in a slot and check that the view is bound to the new pane's session.